The abstract Player base class carries a second layer of public methods that only forward to other Player methods under different, often misleading names. For example, setMuted actually calls setMirror, and setSplitFour starts VR mode. Several forwarders also take a lensMode argument but quietly pass the vrMode field instead. Callers such as FNPlayerView cannot tell what they are really invoking. Please remove this alias layer so every caller uses the real Player operations by their actual names, with no change to the kept behaviour such as getFrameBytes.

Right now Player exposes a set of thin public forwarders. seekTo calls seek, getMotionSupport calls isMotionSupported, setMuted calls setMirror, and applyRenderConfig calls setVrConfig. The Activity-based ones map setControlMode to setInteractiveMode, setDisplayMode to setOpenMode, setSplitFour and setSplitTwo to startVrMode and stopVrMode, and setFisheyeMode to setFullScreenVrMode. The rest map setDewarpMode to setRotationMode, setProjection to setLayoutMode, applyControl to setFixedMode, and applyVrSettings to setScreenMode. The names hide what happens; setMuted toggling a mirror is the worst case. setDewarpMode, setProjection and applyControl also accept lensMode but forward the vrMode field instead.

I will delete these forwarders rather than rename or document them. Keeping two names for one operation is what causes the confusion. With applyRenderConfig gone, nothing in the class needs RenderEngine, so that import goes too. getFrameBytes stays because it adds real logic: it returns an empty array when captureFrame yields null. setViewMode and setBallMode are not part of this cleanup.

Every caller has to move to the underlying method. In FNPlayerView that means startVrMode, stopVrMode, setInteractiveMode with codes 3, 2 and 1, setFixedMode, setFullScreenVrMode, setOpenMode, setRotationMode and setLayoutMode. Calling setFixedMode, setRotationMode and setLayoutMode directly passes the caller's lensMode rather than vrMode. That is a behaviour change, and I need to check it against each subclass's expectations. Callers of seekTo, getMotionSupport, setMuted, applyRenderConfig and applyVrSettings elsewhere in the project still need a look. Tests should pin down that each FNPlayerView entry point reaches the intended Player method. They should cover the control-mode ordinal mapping, including returning false for unknown values, and the lensMode now passed through.